The pending-activity journey tests cover only single activities: one with a required custom field and one meter reading. Two behaviours users depend on have no coverage. First, when several pending activities are picked from the list and saved together, ticking and then unticking "Mark as done" must leave them open, so the server must receive them as not completed. Second, the camera on an activity's update screen must actually start image capture once the user grants the permissions it asked for and taps it again. Both flows should be pinned so that regressions surface.

The test class currently opens a pending activity through the home tile with its `open` helper and checks what reaches the server for two single-activity cases. Nothing exercises the multi-select path that leads from the list screen to `ActivityMultipleDetail`, and nothing exercises the camera button on `UpdateActivityDetailFragment`. This is a gap in the tests, not a fix to production code. Nothing changes outside this file.

For the multi-save case I need more than one open activity, and the seed appears to give me only the repair 2200 with its required custom field. If I selected 2200 for a batch save, its required field would probably block or complicate submission. So I add a `@Before` that uses `Steps.startWith` to clone the first activity in the seed's activity table twice, as 4145 and 4146. Each clone gets its own history id, number and reference code, and an empty `customFields` array. Cloning the first entry assumes it is the 2200 repair, as the comment says. That is worth confirming against the seed. Deep-copying keeps everything else realistic without writing a new fixture. Because the setup only adds rows, the existing tests that look up 2200 should be unaffected, though the list now has more rows.

In the test, I go through the Pending Activities tile and wait for the list adapter to fill. I long-click only the rows whose `ActivityDataObject` ids are 4145 or 4146. Matching by id instead of by position keeps the test stable if the list order changes. I press `btn_list_action`, then wait for "Mark as done" inside the pager. I find the checkbox through that label's parent, using `check_box_pending_ticket_detail`. Clicking it twice covers the tick-then-untick sequence, which is exactly the case where a stale flag could linger. After submitting through the menu and waiting for the activity to finish, I assert that the server copy of both activities has `isCompleteActivity` equal to "0". Checking both ids matters, because a bug could affect only the first or only the last item in a batch.

For the camera, I open 2200 with three pages. I find the `UpdateActivityDetailFragment` among the support fragments and click its `camera_view`. On the first tap the app asks for permissions. I take exactly the permissions from `getLastRequestedPermission` and grant them on the application's shadow, instead of hardcoding CAMERA and storage. Whatever the app requests on this API level is then what gets granted. Then I tap again.

The assertion walks through the started activities until it finds one with `MediaStore.ACTION_IMAGE_CAPTURE`. Other intents may be queued ahead of it, such as the details screen itself, so checking only the next one would be brittle. If the loop runs out, `started` is null and the assertion fails with "camera not opened". One edge is that the fragment's view must exist when I look it up. The `open` helper's page count is meant to ensure that. If no fragment matched, `camera` would be null and the test would fail with a null pointer rather than a clear message. That is acceptable, but I note it.

The short `idleFor` pauses after each tap give the permission request and the intent launch time to post. The class doc comment should be widened so it mentions both new scenarios.